Picking an opera from a list only opens its page and loads the list as the play queue with that opera selected. Nothing starts playing from the queue, so playback does not carry on through the list. Choosing an opera that is already queued should also play it from the queue, unless it is the one already playing. That way a listener can move through a list without starting each opera by hand.

Today playOpera calls PlayQueue.replace when it is given a non-empty playlist, then starts OperaActivity with the opera's id. The queue is updated but PlayerService is never told to play it, so nothing plays from the list. I want playOpera to start the service with action_play_queue after selecting the opera's position. That needs a position, so PlayQueue gains indexOf, and contains now delegates to it. I play from the queue when the opera is found in it and either the list was just replaced or PlayerService.mediaInfo's "opera" is not this opera by object id. That second condition matters: reopening the page of the opera already playing must not restart it. When the opera is not queued at all, the index is -1 and I leave the player alone. I compare ids with Intrinsics.areEqual because getObjectId can be null. The page itself should leave a queued opera to the queue, and the javadoc points to OperaDownloadViewModel.isCurrentlyPlaying for that. That side probably still needs a look so the page does not start a second playback.

A Robolectric test in OperasActivityTest should click an opera in the list and check that the next started service intent has action_play_queue. It should then run PlayerService with that intent and confirm that mediaInfo's opera is the chosen one and that the current media item's uri is its file.